The footer and sheet code depends on panel types that have unreadable names. There is a composition local for text style called `f7_2`, a state class called `r7` with a visibility method `b()`, and an effect called `p3_2`. Anyone reading `FooterPanel`, `AccessibleScreen`, `MessageSheet` or `TintedContent` has to guess what these are. I want these panel types to have names that say what they do: a text-style local, a tooltip state with a clear visibility check, and a dismiss effect. Call sites in this file should read clearly. Behaviour must not change.

Several functions in this file use three imports from `app.ui.panel` whose names say nothing. `FooterPanel`, `AccessibleScreen` and `MessageSheet` all take a parameter of type `r7`. `AccessibleScreen` calls `sheetState.b()` to decide whether to put `MessageSheet` in the composition, under the group key -1891243071. It also builds a disposable value with `p3_2(6, sheetState)` and passes it to `b1.v_2.d`. `TintedContent` reads `f7_2.a` and treats it as a composition local whose current value it casts to `z2.n0_2` and merges with `modifier`. The comment over the visibility branch repeats the opaque `b()`, so the code documents nothing about what is being checked.

From how each name is used, I read them as follows. `f7_2` holds a text-style local, because it is read through `composerImpl.j` and merged into a style. `r7` is a state object that can be shown or hidden. `p3_2` is the effect that runs when that state changes. So I name them `LocalTextStyle` with a `local` field, `TooltipState` with `isVisible()`, and `TooltipDismissEffect`. The call sites then read plainly. I could add typealiases or wrapper functions in this file instead, but that would leave the opaque declarations in place and give each type two names. Renaming at the source keeps one name per type.

This is a rename only, so the renamed members must map one to one. `LocalTextStyle.local` must return the same object `f7_2.a` did, and `isVisible()` must be the old `b()`, not some other boolean on the class. The constructor `TooltipDismissEffect(6, sheetState)` keeps the same argument order, including the leading integer, which I leave alone. The composer group key, the `stateChanged` dirty-bit test and the `composerImpl.h(sheetState)` equality check keep their current logic. The declarations in `app.ui.panel`, and every other file that imports `r7`, `f7_2` or `p3_2`, have to be renamed together or the build breaks. I still need to search for those other references.

Since the behaviour is meant to stay exactly the same, a test should check two things. First, that `AccessibleScreen` shows `MessageSheet` only while the state reports visible. Second, that the dismiss effect still runs when `sheetState` changes identity. A `TintedContent` check that the text style is still inherited from the ambient local would cover the other rename.